Some call sites, including the KTV lyrics style, still resolve colour resources through the older `ScreenUtils2.getColor` lookup. All UI colour reads should go through the one current lookup so that colours resolve the same way everywhere. Mixed use risks screens disagreeing and blocks retiring the old helper.

In `LyricsViewProvider` the lyrics style gets its text, highlight and second-line colours from `ScreenUtils2.getColor`. Text and second-line use the same resource, `garvinia_ktv_lyrics_show_color`, and highlight uses `garvinia_color_lyrics_show`. The same old call appears in danmaku input, pickers, span parsing, float windows, song delegates and more. I am moving every one of them to `ScreenUtils2.getColor3`, probably so the old entry point can be dropped once no callers remain. I could make `getColor` forward internally instead, but then the outdated name stays in use and its removal keeps getting put off. Switching the callers makes the migration visible and easy to grep.

Only the resolver changes here. The resource IDs and the other style flags stay as they are. All three colour fields must switch together, or text and second-line colours could diverge even though they share a resource. Any remaining `getColor` callers in files I haven't touched yet still need a look. A test should check that the three style colours equal the resolved resource values, ideally under more than one theme configuration.